The bookshelf menu test only checks that the Fantasy folder lists "The Dragon Gate" and "Magic Academy Diaries" by title. It should also confirm the stored details of a listed book: finished, by Su Qing, with chapters. Titles alone could hide missing or wrong metadata.

Today the test taps the Fantasy folder and waits until both titles show. Then it opens "The Dragon Gate" in the reader. Nothing checks what was stored about the books behind those titles. If the author, the finished status or the chapter count were lost or mis-parsed, the folder would still show the titles and the test would still pass. I want a check at the point where both titles are visible.

I will read the metadata straight from BookGetter.getInstance().getBookMeta for id "1004", which is probably the Magic Academy book. Then I assert that getAuthor is "Su Qing", that getStatus is 1 (which I read as finished), and that getGlobalChn is above zero. I avoid an exact chapter count so the test does not break on the stub server's data. I avoid scraping the folder's views because the details may not be rendered there. This needs the DBBookMeta import, and I should confirm the class has assertTrue available.